The calendar and admin panels repeat magic numbers for the door count (24) and the speed range (4 to 512). These limits should come from one place so the panel validation, the menus and the speed slider cannot drift apart.

In WinterPanels, the door action rejects any day below 1 or above 24, written as a literal. The speed action rejects non-finite values and anything outside 4d to 512d, also as literals. The same numbers appear in the calendar chest code, the calendar panel's progress bar and the admin speed clamp and slider. If someone changes one copy, the panel could accept a door or speed that the menu would not show, or reject one that it would. I will point the checks at AdventCalendar.DOORS and at WinterAdminMenu.MIN_SPEED and MAX_SPEED. Those constants also feed CalendarPanel, CalendarMenu and WinterAdminMenu.speedSettings, so each limit has a single owner.

The bounds must keep their current meaning. Days stay inclusive from 1 to DOORS. Speed stays inclusive, still rejects NaN and infinities, and compares as doubles against the constants. The comments that mention "1–24" and "4 and 512" stay as they are for now. Tests should check that day 0 and DOORS+1 are rejected while DOORS is accepted. They should also check that MIN_SPEED and MAX_SPEED pass, values just outside them fail, and NaN is refused.